Some of the code in the address-editing fragment is hard to read. A factory method stores a new instance in a local variable only to return it on the next line. Several locals carry vague names like "flag" and "temp" that don't say what they hold. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is readability only.

EditAddressFragment.newInstance builds a fragment into a local and returns it straight away, which adds nothing. validateInputs keeps a boolean called flag. It starts false and becomes true only when the address, full name and phone number all have non-blank trimmed text. The same flag is returned, and each failure path shows its own toast. toLatLng builds a local named temp from the passed Location, then swaps in the edited address's coordinates when mode is DeliveryTypes.typeStandard and editedAddress has a latitude. None of this is wrong, but the names hide what the values mean.

I'll return the new instance directly. I'll rename flag to valid, since it is the method's verdict, and temp to latLng, since that is the value being built. I'm deliberately not restructuring further, for example by returning early from each branch in validateInputs or using a ternary in toLatLng. Keeping the same control flow means I can check by eye that the toast order and the override condition don't change. The only check on editedAddress stays its latitude, so I leave that as it is. The same cleanup fits similar spots elsewhere, such as FavoritesFragment.newInstance, a throwaway GetUserInfoAfterLogin local, and a vague id parameter in SendCommentDialog. No tests need changing because the observable behaviour is identical. Existing validation behaviour and location defaults should still pass as before.